The one-argument callback interface `a72` has an opaque name and duplicates the standard Kotlin `Function1`. Callbacks such as the consent screen's checkbox handler are typed against it, so Kotlin lambdas and existing helpers fit awkwardly. Callback parameters should accept the standard one-argument function type everywhere.

`PrivacyConsentContent` stores `onCheckedChange` as an `a72` and takes it as a constructor argument. Everything else in the class uses the project's own interfaces: `y62` for the no-argument callbacks, and `q72`, which the class itself implements. `a72` is probably just a one-argument function shape, since implementers like `SwitchFunction`, `ValueConverter` and `LambdaDispatcher` expose an invoke over one object. Keeping a private copy of that shape means standard function values need wrapping, and the unclear name hides intent.

I'm moving to `kotlin.jvm.functions.Function1` across the codebase instead of giving `a72` a clearer name. A rename would still leave a second type that is incompatible with Kotlin function types. Here that means importing `Function1` and changing both the field and the constructor parameter. Every caller that builds `PrivacyConsentContent` must now pass a `Function1`, which works once the implementers switch over too. Classes that extend something and implement `a72`, such as `ProgressAnimationRunner`, need that supertype swapped as well. I'll leave `y62` and `q72` alone for now. A test should check that toggling the checkbox still calls `onCheckedChange` with the new checked value.